When someone opens the home screen from another screen's navigation drawer, the demo should appear again if it is still due. The current test for the demo flow does not cover this path, so a regression there could slip through unnoticed. The test should also cover it.

The existing test checks that the home screen launches DemoActivity when the demo is due. It then ticks the opt-out checkbox and calls displayDemoIfNeeded(true), and it confirms that no activity starts after that. What it never covers is reaching home through the drawer from another screen. In that case the drawer probably sends an intent that carries an "extra_show_demo" flag, and the already-running home activity receives that intent through onNewIntent rather than onCreate. If the flag is dropped, or onNewIntent ignores it, the demo silently never returns.

I extend this test rather than writing a new one. It already has a live `home` instance and the helpers I need: start, clickDrawerItem, next and waitFor. I start TermsActivity and click drawer item 4, which I take to be the home entry. I assert that the resulting intent has extra_show_demo set to true, then deliver it to home.onNewIntent. The demo may be shown asynchronously, so I wait with waitFor on peekNextStartedActivity before I assert that DemoActivity is the component. The test has to pin down both halves: the flag is set on the drawer intent, and onNewIntent acts on it.